Compose screens resolve string resources through a scatter of helpers on the app's support utility class. Depending on the file, the helper is called string, formattedString, formatResource, stringResource, localizedString, getString or getFormattedString. The result is that the same job is spelled many ways, and it is unclear whether any of the variants differ. This is true of the address, order summary, product list, primary button and gift-wrap sheets, among others. Every composable should read its text through the standard Compose resource lookup, with the same plain and formatted forms everywhere. Doing so removes the app-specific indirection, and what users see stays the same.

Today this composable lambda gets its text from two helpers on AppUtils. It calls AppUtils.string(id, composer) for the address label, the section title and the quantity prefix. For the subtitle it calls AppUtils.formattedString(id, args, composer), where the args array is a single String cast from the captured target. Nearby files do the same thing under other names: formatResource and stringResource in the order summary, localizedString in the primary button, getString and getFormattedString in the gift-wrap sheet. None of these names says anything extra about behaviour. They all take a resource id and the composer and hand back a String, and some also take an Object[] of format arguments. I want one spelling, and the natural choice is StringResources.stringResource from androidx.compose.ui.res. It already has an overload for the plain lookup and another for format arguments, so both kinds of call map straight across.

I don't want to keep AppUtils and just rename its methods. That would leave a project-specific wrapper whose only job is to forward to the framework lookup. Pointing callers at the framework directly also means the composer-aware resource reading follows whatever the framework does when configuration changes. I still need to check that each AppUtils variant really forwards without extra processing, such as its own locale handling, trimming or caching. If one of them does something extra, swapping it out would change what users see, and that call site would need its own handling.

The surrounding code must stay as it is. The upper-casing still uses Locale.ROOT, and the comments explain why. The zd.m_2.h(..., "toUpperCase(...)") checks stay. TextAndUnitHelpers.concat still receives the resolved prefix together with product.getDisplayQuantity(). For the formatted subtitle, the single-element Object[] holding the cast String goes through unchanged, so the format placeholders are filled exactly as before. The resource ids do not change. The composer passed in at each site must be the local one: composer2, composer12 or composer13.

In each file the AppUtils import becomes an import of StringResources. I also need to search the rest of the project for remaining AppUtils string helpers, so that none are missed. Once no callers remain, the helpers could be removed, but only after that search. For tests, a Compose UI test on each affected screen should check the rendered text for a known locale. It should cover the upper-cased title and label, the subtitle with its formatted argument, the quantity line, and the formatted order number and total. It should also run under a Turkish locale to confirm that the Locale.ROOT upper-casing still gives the expected dotless capital I.